The compliance check for rule SVTB 7.13.4 reports every method that overrides a same-named task or function in a parent class as overriding a "non-virtual method". It does this even when the parent's method is declared virtual. The check should flag only overrides of parent methods that are actually non-virtual, so users stop getting false warnings on legitimate virtual overrides.

Right now, when the lookup through rf_class (getTaskWithPrefix, and presumably a function equivalent before it) finds a parent_m with the same name, the code calls addHit unconditionally. The message claims the parent method is non-virtual, but nothing checks that. So any ordinary override of a virtual method gets reported, which is wrong for the rule's intent. The fix is to guard the addHit with !parent_m.isVirtual().

I keep the return inside the parent_m != null block, outside the new condition. The first ancestor that declares the method still ends the search, whether or not it reports a hit. That keeps the existing at-most-once behaviour and matches the comment. I'm not trying to search further ancestors when the nearest one is virtual: once a method is virtual in the nearest parent, it stays virtual in SystemVerilog further down the hierarchy.

Tests should pin down that overriding a virtual parent task or function yields no hit, and that overriding a non-virtual one still yields exactly one hit with the same message text.